The EPLI launcher delegate aborts launches with bare numeric status codes (100, 101, 106, 107, 108) for a missing project, missing main type, missing VM runner, a non-Java project and a missing working directory. Readers cannot tell what each number means without looking it up, and the codes can quietly drift from what the JDT launching framework and its status handlers expect. The delegate should report these failures with the launching framework's own named error codes, so the meaning is plain in the source and callers keying off the standard codes keep recognising them. The explanatory comments should match.

Today the launch method and the project lookup helper pass literal integers as the status code when they abort. In launch, a missing VM runner aborts with 106, a blank project name with 100, a project that is not a Java project with 107, an unresolved main type with 101, and a project-default working directory that fails the isDirectory test with 108. The helper near the bottom of the class repeats 100 for a null or blank project name and 107 for a missing Java project. Several comments also quote these numbers, such as the note that an unset project attribute "aborts with code 100".

The numbers are not arbitrary. They probably mirror the error codes that IJavaLaunchConfigurationConstants defines for these exact situations: ERR_UNSPECIFIED_PROJECT, ERR_UNSPECIFIED_MAIN_TYPE, ERR_VM_RUNNER_DOES_NOT_EXIST, ERR_NOT_A_JAVA_PROJECT and ERR_WORKING_DIRECTORY_DOES_NOT_EXIST. Copying the values instead of naming the constants hides that link. A reader sees 107 and has to guess, and if a value was ever mistyped nothing would flag it. Since the class already imports IJavaLaunchConfigurationConstants for the attribute keys, naming the codes costs no new dependency.

I want the constants from the framework rather than private constants in this class or in EPLIPlugin. A local set of named integers would fix readability but would still be a second copy of values the framework owns, and still leave room to diverge. Referring to the framework directly makes the code match what status handlers and UI code in the JDT launching layer look for. I will not touch the message keys or how abort and abortFromUtils are called. The message text, the null exception argument and the choice between the two abort helpers stay as they are; only the code argument changes.

Before relying on this being behaviour-preserving, I still need to confirm that each constant actually has the value the literal used: ERR_UNSPECIFIED_PROJECT for 100, ERR_UNSPECIFIED_MAIN_TYPE for 101, ERR_VM_RUNNER_DOES_NOT_EXIST for 106, ERR_NOT_A_JAVA_PROJECT for 107 and ERR_WORKING_DIRECTORY_DOES_NOT_EXIST for 108. If any differ, this is a real change in the reported code, not just a rename, and anything in the project that compares a CoreException status code against a raw number would need a look. A quick search of the project for those integers used as status codes is worth doing for the same reason.

The comments have to change together with the code. Otherwise they go on quoting "code 100" and "code 108" next to calls that no longer contain those numbers. I will reword them to name the constants while keeping what they explain. In launch, the "" default means an unset project attribute still reaches the blank check. In the helper, the null default means both a missing and a blank attribute abort. For the working directory, an explicit directory goes through verifyWorkingDirectory and only the project default is tested with isDirectory. The conditions themselves, such as trim().length() < 1 and length() >= 1, stay the same.

A test should drive each abort path and check the status code on the thrown CoreException against the framework constant, not a literal. That means a configuration with no project name, one naming a non-Java project, one with no main type, and one whose project default working directory does not exist. The VM runner path is harder to reach but worth covering if a stub VM install can return no runner. Asserting against the constants pins down the intent, so a future edit back to a mismatched number would fail.